Several helper calls in TabsActivity use vague names, such as a bare `requestPermission` on the post-notification handler and `bind` on the session manager. These names hide what the calls actually do, so the activity is hard to read. The call sites should say plainly what happens, without changing behaviour.

In the notification-prompt branch, TabsActivity calls `postNotificationPermissionHandler.requestPermission(this)` once the handler reports it has not yet asked. During setup it calls `sessionManager.bind(this, actionManager, binding.snackbarContainer)`. Neither name says what the call does. `bind` reads like a lifecycle hook, yet its arguments, a snackbar container and an action manager, suggest it wires session snackbars into the activity. `requestPermission` sounds like it always fires the system dialog, while the handler probably checks current state first. Other helpers are being renamed at the same time in other files, for example `createIntent` becoming `createOpenFileIntent`.

I am renaming the call sites to `checkPostNotificationPermission` and `observeSnackbars`, and I am not adding wrapper methods. That keeps a single name per operation. The methods themselves are defined elsewhere and have to be renamed there too, along with any other callers. I still need to check whether they have other callers. Behaviour stays the same, so existing tests only need their method references updated.